The ad result logger no longer compiles. The ad state enum has been renamed to clearer names such as LOADING, LOADED, SHOWING, SHOWN, CLICKED, CLOSED and ONPAID, so the logger's exhaustive state description refers to constants that are gone. It should describe every current state with the same Chinese labels as before, so ad logging keeps working.

AdResultLogger builds a log line and describes adResult.state with an exhaustive `when`. The branches still use the old constants DEFAULT, LOAD_ING, LOAD_SUCCESS, SHOW_ING, SHOW_SUCCESS, CLICK, CLOSE and HAS_PAY. AdState now uses INITIALIZED, LOADING, LOADED, SHOWING, SHOWN, CLICKED, CLOSED and ONPAID, and AdResult's ecpm already checks isAtLeast(AdState.LOADED). So the `when` fails to compile. LOAD_FAIL, SHOW_FAIL and REWARDED keep their names, and those branches and their use of adResult.desc stay as they are.

I map each old constant to its new one by meaning and keep every Chinese label. I keep the `when` exhaustive with no else branch, so the compiler flags any state added later. AdResult's fields are now called state and meta, so I need to check that the rest of this file reads the new names. I also drop the unused app.log2.debug import. A test should feed each AdState value through the logger and check that its label appears, and that the failure cases include desc.